Several request methods in the Retrofit `ApiService` interface (`prepareApplication`, `getFAQ`, `getReport`, `getSection`) have Kotlin parameter names that don't match the form fields they send. `APP_CODE` is passed as `versionCode`, `APP_VERSION` as `versionName`, `LANG` as `languageId`, `TAG` as `pageName`, and `ACTION` as `pageAction`. This makes call sites, and named arguments in particular, misleading, and makes it harder to check a request against the backend's field list. The parameter names should mirror the field keys they fill. The wire format must stay exactly the same.

Each of these suspend functions posts form-encoded data to "a/api/request/". The `@Field` annotation decides what the server receives. The Kotlin parameter names are only for callers, and right now they describe something else: `pageName` feeds `TAG`, `pageAction` feeds `ACTION`, and `languageId` feeds `LANG`. Someone reading a call like `getFAQ(versionCode = ..., pageName = ...)` has to keep translating in their head. That mismatch is the whole problem.

I'll rename the parameters to camelCase forms of the field keys. `versionCode` becomes `appCode`, `versionName` becomes `appVersion`, `languageId` becomes `lang`, `pageName` becomes `tag`, and `pageAction` becomes `action`, in all four methods, so they read the same way. I'm leaving every `@Field` string, the parameter order, the types and the return types untouched, so the requests on the wire don't change. Other parameters such as `aid`, `pid`, `bd` and `section` already match their keys and stay as they are. I could instead rename the keys or add a wrapper object for the shared fields. The first would break the backend contract, and the second is a larger refactor than this naming issue needs.

Positional callers keep compiling unchanged. Any caller that uses named arguments with the old names will fail to compile. I still need to search the project for such call sites and for any fakes or test doubles that implement `ApiService` by overriding these methods, since an override with different parameter names produces a warning and confuses named calls. A test should confirm that the encoded body for each method still carries the same keys and values, for example by checking the captured requests against a mock server.